The mini pyramid structure fails to generate in biomes whose name is "desert" written with different capitalisation, such as "Desert", because the biome name check is case-sensitive. Generation should accept the desert biome regardless of letter case, so pyramids appear where intended.

Right now the generator computes a surface height j at the anchor column. It then looks up the biome at (i, j, k) and compares its name with "desert" using equals. That comparison is exact and case-sensitive, so a biome reported as "Desert" never passes. The rarity roll then never runs, and no pyramid is ever placed. The name the game returns probably uses capitalisation, which would explain why the structure never shows up. The fix I want is to relax only the case, not the whole match. Switching to equalsIgnoreCase does that, and keeping the rest of the comparison exact still rejects similar names such as "Desert Hills".

I am not considering a contains or startsWith check, because that would pull in variant biomes, which is a larger behaviour change than asked for. The lookup stays at the anchor only, and the 100 in 1,000,000 chance after it is unchanged. The comment above the check needs rewording so it describes the new case handling. A test should show that "desert", "Desert" and "DESERT" all reach the chance roll, while a name like "Desert Hills" is rejected.